Every screen that opens the rich-text/agreement page repeats its bundle keys as raw string literals: "KEY_RICH_TEXT_TITLE", "KEY_RICH_TEXT_TYPE", and on the reading side "KEY_RICH_TEXT_URL" and "KEY_RICH_TEXT_CONTENT". Each web view also registers its JavaScript bridge as the literal "nativeMethod". A single typo in any sender or receiver silently breaks the page title or content, and nothing catches it at compile time. The keys and the bridge name should each be defined once and shared by every caller, with no change in runtime behaviour.

Right now AgreeActivity, SplashActivity, the login and register fragments and the phone-register fragment each build a Bundle for MineRichTextActivity by calling putString with the literal "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE". On the other side, WebViewActivity.getMTitle and MineRichTextActivity's mUrl, mContent and mType getters read the same keys as literals. Nothing ties the two sides together, so a mismatch only shows up as an empty title or a blank page. The "nativeMethod" bridge name is duplicated in the same way, in AgreeActivity and WebViewActivity.

I'll define the four keys as top-level constants in the com.game.box.main package, so they can be imported as com.game.box.main.KEY_RICH_TEXT_TITLE and so on. The bridge name goes on AppJsInterfaceObject as a NAME constant in its companion, so it lives with the class the web pages call into. I considered companion constants on MineRichTextActivity, which is the class that consumes the keys. I'm not doing that because WebViewActivity, its parent, also reads the title key, and a parent depending on its subclass would be backwards.

The constant values must stay exactly "KEY_RICH_TEXT_TITLE", "KEY_RICH_TEXT_TYPE", "KEY_RICH_TEXT_URL", "KEY_RICH_TEXT_CONTENT" and "nativeMethod". The web pages probably call window.nativeMethod, and any other code still passing the literal keys has to keep working. Every sender and reader of these keys needs updating, including any I haven't found yet, so a project-wide search for the literals is worth doing. A test should check that a Bundle built with the constants yields the expected title and type when read by MineRichTextActivity. It should also pin AppJsInterfaceObject.NAME to "nativeMethod".